MediaTest is hard to read because the fields and constants it checks have single-letter names. It uses AudioTrackHolder.a, AudioStreamFormat.e, AudioProcessor.a, SpeedProcessor.c and .d, and AudioRoutingListener.b, and a reader has to look up each class to learn what the test is really asserting. Once those members get descriptive names, the test should use them too, so that it still compiles and its assertions say in words what they check: the audio track, the unset stream format, the empty buffer, speed, pitch and the routed device.

The test reaches into several small classes through public fields. The offload test calls registerStreamEventCallback on h.a to confirm the callback is already registered. The processor test compares against AudioStreamFormat.e and AudioProcessor.a and reads t.c and t.d from the SpeedProcessor. The routing test reads .b off the AudioRoutingListener. Those classes are getting meaningful names: audioTrack, NOT_SET, EMPTY_BUFFER, speed, pitch and routedDevice. After that, the old references in this test no longer compile, so the test has to follow the renames.

I only rename the members that the other classes actually rename. SpeedProcessor.b, e, f, g, h, k and l still have letter names, and MultiHolder still assigns to them under those names, so I leave t.b, t.e through t.h, t.k and t.l as they are. I don't invent names for fields whose own classes keep letters. The assertions stay the same in substance. The processor list still holds true, 1f, 1f, -1 and four copies of the unset format. k and l still have to be the very same empty-buffer instance, checked with ===. The routed device must still be identical to the one set on ShadowAudioTrack. The error message "StreamEventCallback already registered" does not change.

This test is the safety net for the rename, so I want it to stay just as strict. The identity checks against EMPTY_BUFFER and NOT_SET matter most, because a rename that accidentally created a new instance would break them. Other callers of these fields elsewhere in the project probably need the same update, and I still need to check them.